Merging or renaming a client today changes only the app's local data. The orders stored on the server keep the old client name, so they fall out of step with the app. Renaming should also reach the server and update every order that names the old client. The app should then learn how many orders the server changed, so it can report the outcome.

This file already holds the client-side calls to the server for clients. upsertContact puts a JSON object built with buildJsonObject and reads the body, and fetchContacts goes through CoroutineFetcher. Nothing here asks the server to rename a client across its orders. The clients list can merge selected clients under one name (its Selector), so that rename needs a server call. I'm adding a suspend extension on ApiClient that posts "from" and "to" to the orders' clients rename path under config.baseUrl, in the same shape upsertContact uses. That means adding the post import.

The server answers with a count. I'll read the body as a JsonObject and decode it with RenameClientResponseSerializer.instance through Json.decodeFromJsonElement. That serializer's static type needs an unchecked cast to DeserializationStrategy, so I'll suppress the warning locally rather than change the serializer. Going through a JsonObject first keeps the decoding separate from the HTTP client's own content setup, which probably isn't configured for this type. A blank or identical from/to is left to the caller.

A test should check three things: the request goes to the right path with both fields, a typical answer decodes into the count, and a malformed answer fails instead of returning zero.